When two "first check" requests for an account run at the same time, the one that answers later overwrites the stored sequence id with the server's newer value. Messages that arrived in between are then never fetched. A late first-check answer should not clobber an id that was already stored.

Right now, a successful response with sequenceId == 0 always sets the callback's current sequence id to the server's current_sequence_id, finishes the job, stores it as the first sequence id in PreferenceUtil, and returns. If two first checks are in flight for the same account, the first one stores an id. The normal fetch loop then probably advances from there. When the second response arrives, it resets everything to a newer server value, so the messages between the two values are skipped. I'm guarding the store with PreferenceUtil.getInstance().getCurrentSequenceId(account) == 0, which means only a first check that finds nothing stored writes the id and finishes the job.

A late answer still returns early without storing. I need to confirm that not calling finishJob in that branch leaves nothing waiting on the job, and that setFirstSequenceId and getCurrentSequenceId refer to the same stored value. A test should run two first-check responses in sequence with different ids and assert that the first id stays stored.